The pickup/drop-off location history sometimes refuses to save a new place because its name happens to end another stored entry. For example, "Station" is skipped if "North Station" is already stored. The duplicate check should treat only an exact, whole entry as already present. That way distinct places are remembered, and the history, longitude and latitude lists stay aligned.

Today, saveFlyHistory and the common-history save in this fragment read the stored comma-terminated history string. They append the new location and its coordinates to three builders, and write all three only if history.contains(historyLocation + ",") is false. That is a plain substring test, so a stored "North Station," matches a new "Station," and the new place is silently dropped. The trailing comma guards the end of the name but not its start. The fix is to anchor the start as well. I prefix the stored history with a comma and search for "," + location + ",". This way only a full entry bounded by separators matches, and the first entry is covered too.

I keep the structure as it is. I don't split into an array and compare, because the one-line test matches the existing style, and the same check appears in the sibling fragments and the reception activity, which need the identical change. The doc comment, which describes the old "location," substring rule, has to be updated. Names that themselves contain commas still break the format, and that is not addressed here. A test should cover both cases. Saving "Station" after "North Station" must add an entry to all three lists. An exact repeat, including one matching the first entry, must write nothing.